The gallery-pick test in EraserBackgroundTest writes its half-red, half-blue JPEG by hand, opening a FileOutputStream and compressing the bitmap inline. Robo already has a helper that writes test images, but it only takes a solid color and size. I want this test to use the shared image-writing path too, so fixture files are created in one place and the test reads more simply.

The test creates a 2×1 bitmap (red, blue) and scales it to 2000×1000 without filtering, so the left half is red and the right half is blue. It then writes that bitmap to g.jpg in the cache directory with its own try-with-resources FileOutputStream at quality 100. Robo.image(file, width, height, color, format) does the same compress-to-file work, but it builds a solid bitmap with eraseColor, so it can't produce this two-color picture. That's why the test duplicates the stream handling.

I'll split the helper. There will be an overload Robo.image(file, bitmap, format) that only writes the given bitmap into the file and returns it. The existing color overload builds its bitmap and hands it to the new one. Writing behaviour stays the same: quality 100, the stream closed by try-with-resources, IOException still thrown. In the test I'll keep the scaled two-color bitmap as a local, call the new overload with JPEG, and drop the now-unused FileOutputStream import. The "left half red, right half blue" comment stays with the call. The assertions that follow, covering the crop intent and the UCrop.RESULT_ERROR handling, stay as they are. The test should keep passing exactly as before.